Several imports in this Kotlin file point at the wrong packages: InstanceHolder, ValueProvider, HostActivity, ListChecks and ViewRegistry. The file should resolve them to the types the rest of the project now uses. Until then it will not compile against the current codebase.

The file imports InstanceHolder and ValueProvider from app.inject, HostActivity from app.ui, ListChecks from app.util and ViewRegistry from app.view. Elsewhere in the project these have settled on other homes. Activity-typed code now uses androidx.appcompat.app.AppCompatActivity. The single-instance provider is app.factory.ContextHolder, which implements app.inject.Provider2 and exposes its value as `instance`. ListChecks and ViewRegistry should probably map to app.coroutines.ListUtils and compat.ViewSupport.

I am using import aliases rather than renaming every use in the body. That keeps the change to the import block and matches how sibling Kotlin files alias AppCompatActivity as HostActivity. The Java files rename outright because they have no aliases.

Still to check: any call that reads a field such as `.context` on InstanceHolder has to become `.instance`. I also need to confirm that ListUtils and ViewSupport actually expose the members this file calls. A compile of the module is the real test. A small check that ContextHolder.of returns the same instance on every get() would also help.